In SearchPagerFragment, onViewCreated looks up two native-ad layouts, bannerLay and Adcontainer, but never uses them. The same kind of dead lookup sits in HistoryFragment. These stray lookups make the fragments harder to read. They should go, and the fragments should behave exactly as they do now.

Right now onViewCreated in SearchPagerFragment calls findViewById for R.id.Native_banner_lay and R.id.Native_Adcontainer and stores the results in local LinearLayout variables. Nothing reads those variables afterward. The only real work is finding view_pager, setting its PagerAdapter on the child fragment manager, and selecting the page. The ad lookups are probably left over from ad code that was taken out. I'll delete both locals, and the LinearLayout import goes with them since nothing else in the file uses it. The layout XML could keep its view ids for now. Cleaning those up is a separate decision, and other code may still reference them, so that needs a look.

HistoryFragment has the same pattern. It looks up an unused ImageView for RemoveAll, so I remove that too, along with its import and the half of the comment that describes it. findViewById has no side effects, so view behaviour stays the same. That means there's no new test to write. The checks are that the project still compiles with no unused-import warnings and that the pager still opens on the right page.